When I attach photos to a fault report and then remove one with its close mark, the submitted report still carries the removed photo, or leaves the remaining ones misnumbered. The photos sent with the report should be exactly the ones left in the grid, numbered in grid order.

The submit code builds the request from `carImgBean`, a `CarBean` with numbered picture slots. If `getPic1()` is empty it sends `feedImgs` as an empty string, otherwise as a JSON object. The grid's close mark takes a photo out of `imgBitmapList`. But `carImgBean` is probably filled as each upload finishes and is never updated on removal. So it keeps stale slots, and there can be gaps where a removed photo used to be.

Rather than track removals in the bean, I rebuild `carImgBean` just before sending. I loop over `imgBitmapList` and call `setPic(getImgUrl(), i + 1)`, so the slots match what the user sees. If the list is empty, `pic1` stays empty and the existing empty-string branch still applies. Any code elsewhere that writes into `carImgBean` on upload needs a look, since it no longer decides what gets sent. A test should add three photos, remove the middle one, and check that slots 1 and 2 hold the remaining URLs in order. It should also remove all photos and check that `feedImgs` is an empty string.